In the building view, clicking the purchase button on an unbuilt plot the player's merchant already owns charges the plot's value again. Buying should happen only when the plot belongs to someone else, and clicking again after a purchase should leave the cash unchanged.

In Gebue4udeansicht's click handling, the purchase branch checks three things: nothing is built on the plot (selektiert is null), the erwerben button is hit, and the merchant can pay the plot's value (istliquide). It never checks who owns the plot. Owner 0 is the player's merchant, so a plot already set to owner 0 can be bought again. Each repeat click calls auszahlen on sonstigeAusgaben and drains the cash for nothing. I will add a condition that the plot's getBesitzer is not 0. I put it before the button hit test so an owned plot never reaches the payment. I am not hiding or disabling the button. That would need changes in the drawing code and would be a bigger step.

The test in Gebue4udeansichtTest should buy a plot, check that owner 0 is set and that the cash dropped by exactly getGrundstückswert, then click again and assert the cash stays the same. The current test plot at [4][5] may have no value, and then a double charge would go unnoticed. So I will switch to [6][7] and assert that its value is positive and that it starts with owner 3.